The image-chooser dialog launches the camera and the gallery with the bare request codes 1 and 2. The hosting activity then has to match its onActivityResult handling against those same magic numbers. If either side changes, photo and gallery results can be silently misrouted. The dialog should identify these requests by names the activity shares, so the two sides stay in step.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent that writes to getTakePhoto() and calls startActivityForResult on mContext cast to BaseActivity with code 1. chosePicture fires an ACTION_PICK gallery intent with code 2. The only link between these numbers and whatever the activity checks in onActivityResult is convention, and the comments repeat the raw numbers. I want the dialog to pass BaseActivity.FLAG_TAKE_PHOTO and BaseActivity.FLAG_CHOSE_PICTURE. That puts the definition next to the result handling, which I prefer over private constants inside the dialog, since the dialog already depends on BaseActivity through the cast.

I still need to confirm those constants exist on BaseActivity, or add them there with the values 1 and 2. Keeping those values means anything that already compares against the literals keeps working. I also need to look at the onActivityResult implementations in subclasses and switch them to the names. The comments in the dialog should refer to the constant names. A test should check that tapping each option starts an intent with the matching constant as its request code.